Every list screen built on the pullable list base classes has to cast `getPullableViewContainer().getPullableView()` to `PullableListView` before it can use it. The casts are repetitive and noisy. The accessor should return the right list type, so callers can use the result directly.

In IMChatActivity, onCreate and scrollToBottom both cast the result of `getPullableViewContainer().getPullableView()` to `PullableListView`. Only then can they call `setCanPullUp`, `setDividerHeight` and `setSelection`. The same cast appears in many other list activities and fragments. One fragment even carries a comment saying the cast assumes the pullable view is a `PullableListView`. The cause is probably that the container's accessor returns a general pullable view type. List-based subclasses always know the concrete type, but the accessor doesn't express it.

I'd rather have the container and base classes carry the view type, probably as a generic parameter. Then `getPullableView()` returns `PullableListView` for list screens, and each cast can simply be dropped. Adding a typed helper to every subclass would just move the duplication. The container and `PullableListActivity`/`PullableListFragment` declarations still need a look to wire this through. Some adapters' `getItem` casts become redundant in the same way. Behaviour must not change. A check is that everything compiles without the casts, and that the chat list still scrolls to the last item and does not pull up.